Today the Options dialog gives the simulation module no page of its own, so the watershed's compute and advanced options cannot be reached from it while simulating. Users also need to switch water quality on or off there. Once water quality is on, the water-quality mode should own that page, so the dialog never shows it twice.

RSimSimulationMode does not override getModuleOptionsPanels, so the Options dialog shows nothing for it. The page itself already exists as ResSimAdvancedOptionsPanel, and the page is gaining a WaterQualityOptionPanel that adds or removes the water-quality mode. I override getModuleOptionsPanels to create the page lazily into a field, so the same instance is reused and keeps what it holds between openings, and I return it as a one-element array. When the frame is an RssFrame whose getWaterQualityMode() is not null, I return null. Water quality is on in that case, and that mode shows its own copy of the page. This is a check against the frame's current state, not a cached flag, so it follows toggles made on the page itself. It needs the DefaultJPanel import.

The test should fetch the page through frame.getSimulationMode().getModuleOptionsPanels()[0] and not construct it directly. It then ticks the water-quality checkbox and saves. It should assert that hasWaterQuality persists, that the simulation mode now returns null, and that the water-quality mode's first panel is a ResSimAdvancedOptionsPanel.